The PDF reader screen no longer builds against the current view model and keyboard helper. Its view model now wants its fields set through setter calls, and the keyboard helper now takes only a view. The screen must compile again and work exactly as before.

When a URL is passed, the activity fills its view model inside an `apply` block by assigning `filename`, `ext` and `url` as properties, with `ext` forced to "pdf". The toolbar's back handler calls `hideKeyboard(this, binding.root)` and then `onBackPressed()`. The view model now exposes explicit setters such as `setFilename`, the way the challenge fragment now calls `setCreatedChallengeName`. The keyboard helper no longer takes the activity as its first argument. `FileReaderActivity` gets the same `hideKeyboard(binding.root)` change, so I keep both screens consistent.

The fix is to call `setFilename(filename)`, `setExt("pdf")` and `setUrl(url)`, and to drop `this` from the `hideKeyboard` call. One edge case is name lookup inside `apply`. The bare `filename` and `url` must still mean the activity's locals and not the view model's getters. Locals take priority over the implicit receiver, so this holds, but it deserves a check. A test should confirm three things. With a URL, the view model gets the given filename and URL, and its extension is "pdf" whatever the filename says. Without a URL, the view model is left untouched. Back navigation hides the keyboard and then leaves the screen.